When a form includes a "count" dynamic field that can't be turned into a widget, building the dynamic fields crashes with a null pointer and the form fails to load. Such a field should be skipped so the rest of the form still renders.

Inside the loop over dynamic fields, the "count" branch calls createCountWidget and then right away calls setDynamicFieldFragment and setDynamicFieldChangeListener on the result and adds it to dynamicWidgets. The crash means createCountWidget can probably return null for some count fields, perhaps ones with missing or invalid configuration. I still need to read that method to see exactly when. When it does, the first setter call throws and the whole form build aborts.

The smallest fix is to guard the count branch. If the widget is null, I skip it and nothing goes into dynamicWidgets, so later code never sees a null entry. I am not changing createCountWidget's return contract, because other callers may depend on it. The image branch follows the same unguarded pattern. I'm leaving it alone for now, but it may deserve a look. A test should check that a count field whose widget comes back null is skipped without an exception, and that the other fields are still added in order.